The scene's region-origin fields are being renamed across the client, so `originX` and `originY` become `baseX` and `baseY`. The local-player world coordinate operands in Rotation still use the old names and will break the build once the rename lands. They need to follow the rename with the arithmetic left exactly as it is.

In Rotation's operand evaluation, opcode 18 gives the player's world x and opcode 19 gives the world y. Each takes the local position, shifts it right by 7, and adds the scene origin from `AsyncLoader.scene.originX` or `originY`, each times its own multiplier. The scene type is being reorganised: other call sites now reach the collision data through `scene.scene` and the sub-views through `baseChunks`. In that same reorganisation the origin coordinates become `baseX` and `baseY`. With the old names gone, these two expressions stop compiling.

The fix is a plain field rename. The multipliers -793021063 and -1567916071 stay as they are, and so do the shift and the operand order, so the value each opcode yields does not change. I'll check that the renamed fields still carry the same encoding the multipliers assume. Any other reader of `originX`/`originY` probably needs the same rename. A test should confirm that opcodes 18 and 19 return the same world coordinates as before for a fixed player position and scene base.